When Razorpay's signature-verification reply is not JSON (for example a plain "Bad Gateway"), the Amazon Pay failure callback reports error code 5 with a payload that is not valid JSON. The payload should always parse and carry Amazon's own failure description.

In RzpAmazonCallback.onFailure, a stored errorResponse is used as-is when present. Otherwise the code builds a BAD_REQUEST_ERROR object and inserts errorMessage into the description unquoted. The existing comment admits this is valid JSON only if the message is already a JSON value. Amazon's message is plain text, probably something like "Payment could not be verified". So whenever Razorpay's reply is not JSON and errorResponse stays null, the merchant gets a broken string. I'll run the message through JSONObject.quote, which adds the quotes and escapes any quotes, backslashes or control characters. That is better than hand-wrapping it in quotes, which would break on embedded quotes. With it, the outdated comment goes away. The case where errorResponse is set is unchanged.

In RazorpayAmazonTest, I'll add a third pay() after setting verifySignatureReply to "Bad Gateway". The test should assert the exact code-5 payload, with BAD_REQUEST_ERROR and the quoted "Payment could not be verified" description, next to the existing success and signature-mismatch cases.